The view-binding interface in the updated annotations library no longer offers a plain findViewById lookup, so the vehicle handover detail screen (and several sibling activities) no longer builds against it. The screen must bind the car logo, VIN, brand, colour, repair button, tab layout, pager, handover layout and submit button exactly as before, and still run initView and initData after binding. Nothing users see should change; the goal is to get back to a compiling, working build on the new library.

Right now onViewChanged receives a HasViews and casts the result of view.findViewById for each of the nine fields: logoImage, vinText, brandText, colorText, repairButton, tabLayout, viewPager, handoverLayout and submitButton. It then calls initView and initData. The notifier is handed this activity as the HasViews, so the activity itself has to satisfy whatever lookup method the interface declares. With the newer library, that interface probably expects a generic lookup method named internalFindViewById instead of relying on findViewById, which breaks both the implementation side and every call site.

So I add a generic internalFindViewById override that delegates to the activity's own findViewById and casts to T. The cast is unchecked, so I put @SuppressWarnings("unchecked") on it. Then I switch every lookup in onViewChanged to view.internalFindViewById. I keep the explicit casts even though the generic method could infer the type. That keeps the current runtime behaviour the same: a missing id still leaves the field null, and a view of the wrong type still throws at the cast. The order stays the same too, with all fields assigned before initView and initData.

The same change is needed in the other activities that implement HasViews, such as the edit-param and order screens, and in any new activity written against the interface. I'd like a test that launches this screen and checks that all nine fields come back non-null with the expected types before initView runs.